The match comment screen passes raw integer resource IDs to getString and to the loading-message helper, for the take-photo and choose-photo picker labels and the topic-posting message. These numbers are unreadable and break silently whenever the resource table is regenerated. Reference the generated resource constants by name so the labels stay correct and readable.

In MatchCommentAct, showPickerDialog builds an action dialog whose two button labels come from getString(2131361994) and getString(2131361993). postComment calls DialogUtils.showLoadingMessage(this, 2131362091). These literals are resource IDs fixed at one build. If resources are added or reordered, they can point at the wrong string or at nothing, and the compiler will not complain. Nothing in the name tells a reader which text is meant. The fix is to import com.alvivia.battlenet.R and use R.string.action_take_photo, R.string.action_choose_photo and R.string.topic_posting.

Related activities such as MatchDetail, UserSettingAct and UserImagePickAct get the same treatment, so the names stay consistent across screens. I keep the listeners, the request URL and the request setup as they are. I still need to confirm that each name maps to the string the old number pointed to. A quick check is that the picker shows both labels in the right order and that the posting dialog shows the expected message.